The Go To window does not reliably take the line number the user types. In a long file, typing a five-digit line such as 10001 in the line field and then clicking OK should put the caret at the start of that line. Today the number the window acts on does not seem to match every digit that was typed, so the caret lands in the wrong place or does not move. Go To should use the full number exactly as typed, including when the field loses focus to the OK button, because long files are where users need it most.

The Go To window reads the line from a JFormattedTextField, and the OK button acts on what the field holds. What I probably have to fix is how the typed text becomes the committed value. A formatted field keeps a text and a value that can differ. Whether the typed text is committed or reverted on focus loss depends on the formatter and the focus-lost behaviour. A formatter that limits length, groups thousands or rejects large numbers would probably cut or drop five digits. If OK reads getValue() without committing, it sees only the last committed value. Which of these is the cause still needs a look at GoToWindow and the listener behind OK. The fix should make the whole typed number, with no grouping, reach the caret move.

I want a test that drives the real window the way a user does, not one that calls the jump logic directly, because the bug sits between the field and the button. The test needs a tab with more than 10000 lines, so "x.\n" repeated 10001 times. Each line is three characters, so line 10001 starts at offset 10000 * 3. GoToActionListener opens a modal dialog, so it has to run on its own thread. The test then waits for the GoToWindow to show and finds the formatted field by type and the OK button by its text. To get that, the ModalAnswer helper needs to wait for a showing window of a given class, find a component by class or by button text, and press a button in a known window. Those parts change with it.

Focus is the edge case to pin down. The test gives the field focus and waits until it owns it. Then it sets the text to "10001" and moves focus to OK, waiting again until OK owns focus, so the field's focus-lost handling runs before the click. After pressing OK, the test joins the Go To thread and checks that the caret sits at 30000. A timeout keeps a stuck modal dialog from hanging the suite.